QueryTools and LiveLayout each hard-code the same ObjectInputFilter whitelist for the proxy classes and the java.lang/java.util types that hold proxy property values. The two copies can drift apart, so a change to what a proxy serializes has to be repeated by hand. One shared definition should sit with the proxies, and both readers should use it.

Right now QueryTools.retreiveInstance builds a filter string for its ObjectInputStream from two parts. The first is the QueryToolsBlox class. The second is a tail identical to LiveLayout's filter: the proxy package wildcard, java.lang.*, HashMap, HashSet, ArrayList and Map$Entry, then the trailing !* that rejects everything else. LiveLayout does the same for LiveLayoutBlox. That tail describes the proxies' own serialized form, not anything specific to either tool, so the proxy class is the right owner. If a proxy ever stores a property in a new collection type, both filters have to be found and edited by hand.

I'll add a public constant on BloxProxy holding just the proxy-form patterns, without the !* terminator. Each caller keeps its own root class and the final !*, so the whitelist stays closed. Keeping !* out of the shared string matters: if a caller appended more patterns after it, they would never be reached. QueryTools needs the BloxProxy import, and LiveLayout changes in the same way. A test should deserialize a QueryToolsBlox with proxy properties in maps and lists, and check that an unlisted class is rejected.